The engine's per-tick bookkeeping is wrong. Pending input can be committed after the tick has already read it. The frame period is always forced back to 20 whatever was configured. The fps value and the onFrame hook are refreshed only before the loop starts, never while it runs. Ticks should see freshly committed input, keep the configured frame period, and report live fps.

Three things are wrong together. First, when an input processor exists, the engine hands `commitPendingInput` to `input.post`. That queues it, so the tick can read input before the commit runs, which breaks the comment's promise that input is committed right before the tick reads it. I want to run it through the processor and drain its queue synchronously, using `runAndDrain`. That method probably already exists on `XyrenInputProcessor`, but I need to confirm it. The no-processor branch already calls the commit directly. Second, the loop sets `framePeriod = 20` next to `minDelta = 5`, which clobbers whatever period was set earlier. I drop that assignment and leave `minDelta` alone.

Third, the fps and onFrame block is guarded by `isNotStarted()`, so it only runs before `markLoopStarted`. The intent is the opposite, so the guard becomes `isLoopStarted()` and the comment is fixed to match. The existing `framePeriod > 0` check still prevents a divide-by-zero now that the period is no longer forced. Tests should check three things. A tick sees input committed in the same frame. A non-20 period yields fps = 1000·ratio/(period·256), for example 50 at ratio 256 and period 20. Fps stays untouched until `markLoopStarted`.